The city repository finds the device position only through the platform's last known location, so a fix that the fused location sources already have is never used. The repository should try the fused sources first and fall back to the platform location. This keeps location-based weather working, including the background refresh after the user grants location permission.

Today the repository's location method returns an empty Observable in one branch. In the other it builds a WFAndroidLocateObservable on the application context, which is the last-resort platform source. The project already has WFRxLocate. It concatenates a recent fused fix, a fresh fused fix and the platform last known location, and takes the first fix. I would rather call WFRxLocate.INSTANCE.location(applicationContext) than repeat that chain here, so the repository and any other callers agree on the order of sources. The branch that returns empty stays as it is.

The fused sources answer on the main thread, while the callers go on to look the fix up on the network and store it. So WFRxLocate should hand the fix on with observeOn(Schedulers.io()). If every source comes up empty, the stream completes with no value.

The repository test needs to idle the main looper before it waits. It should check that with a placed device the fix comes from the recent fused source, with provider "ANDROID_GMS_KNOW_LOCATION". It should also check that once both location permissions are denied, the stream completes with no values.